The distance comparison helper used to sort shop locations is being renamed to clearer names for the class, its default reference point, its point type and its origin property. The seller's shop location list must keep working against the new names and still sort by distance from the user.

Today the repo builds a DistanceComparator and reads DistanceComparator.defaultOrigin. It then gets the comparator's origin, creating a Point and assigning it if none is set, and copies the default coordinates into it. It repeats that lookup for the target. Since both lookups return the same Point, the user's latitude and longitude simply overwrite the default, as the existing comment says. The only need here is that the helper's names change, so this caller has to use LocationSorter, LocationSorter.REFERENCE, LocationSorter.Coordinate and the location property.

I keep the logic as a one-to-one rename and do not collapse the double lookup. Reworking it would change behaviour in a change meant only to rename. That includes the case where location starts null and gets lazily created. Any other callers of the old names probably need the same update, which still needs a look. A test should check that the shop list returned from getShopLocationList still ends up ordered by distance from the user's location, not from the reference point.